The texture helpers crash when an image cannot be decoded. If a file in external storage or assets is present but is not a valid image, the decoder returns no bitmap. The upload is skipped, but the code then reads the missing bitmap's alpha and size and throws a NullPointerException instead of returning a result with ret false. This affects the watermark, plain, cubemap and raw-image loaders.

Separately, a native library that fails to load escapes the existing error handling. The loaded flag is never cleared, and the error propagates out of the loading code.

All of these should fail softly so callers can check ret or the flag.

Each texture loader follows the same pattern. It decodes a Bitmap, guards only the GLUtils.texImage2D call with a null check, and then unconditionally sets info.ret to true and reads bitmap.hasAlpha(), getWidth() and getHeight(). When BitmapFactory gives back null, which it does for data it cannot parse, the upload is skipped but the next lines dereference null. The javadoc on loadTexture promises that any read failure returns ret false, and the watermark comment says the same for a null context or IOException. A decode failure is a third kind of failure that neither comment covers and the code does not handle.

The fix is to move the result-filling code inside the existing bitmap != null block, so that ret, alphaChannel, originalWidth and originalHeight are only set when there is a bitmap to describe. TextureInformation starts with ret unset, so the null path then returns info with ret false, matching the documented contract. I prefer this to catching NullPointerException around the block. A catch would hide unrelated bugs, and in setWaterMarkTexture it would mean widening a try that currently catches only IOException. An early return on null would also work, but extending the guard keeps the four methods shaped alike and touches the least.

The raw-image loader needs particular care. It allocates a direct ByteBuffer sized from the bitmap's width and height at 4 bytes per pixel, copies the pixels into it and assigns info.image. All of that has to live inside the guard too, otherwise the null case still crashes on getWidth(). The cubemap loader has an if/else choosing the upload target, and its result assignments likewise move under the same null check. The stray double semicolons are harmless, and I'll leave them rather than mix cleanup into a behaviour fix. I'll update the two javadocs to say that an undecodable image also yields ret false.

The library loading has a related gap. The catch around System.loadLibrary catches Exception, but a missing or incompatible .so raises UnsatisfiedLinkError. That is an Error, not an Exception, so today it bypasses the block that sets mIsLoadedSO to false and escapes to the caller. Adding UnsatisfiedLinkError to the catch as a multi-catch keeps the existing handling of printing the stack trace and clearing the flag. Catching Throwable or Error would be simpler, but too broad: it would swallow things like OutOfMemoryError that should not be treated as "library unavailable".

For edge cases, a zero-length or truncated file behaves like any other undecodable input, returning a null bitmap and therefore ret false. A genuinely missing file already goes down the read-failure path, and its existing test expectation on "missing.png" must keep holding. Callers that already checked ret gain correct behaviour. Any caller that ignored ret and assumed success probably still needs a look, but it would have crashed before anyway.

For the test, Robolectric's bitmap decoding accepts arbitrary bytes by default. So the test should turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding returns null as it would on a device. It should then write a non-image file into the external files directory and assert that loadTexture, loadCubemapTexture and loadImage each return ret false rather than throwing. The existing assertions on the missing file and on the power-of-two stretch in openBitmap should stay as they are.